The food-management fragments, this one-station-three-officers screen among them, are written against types and methods with unclear single-letter names: a base class `g`, lifecycle hooks `a(...)` and `e()`, context accessors `k()` and `l()`, Rx types `a.h_2`/`a.i`, and an `AppResources` holder for ids. This is hard to read, and it is unclear whether these names resolve to anything a normal build provides. The fragments should be plain support-library fragments that load their data over RxJava and bind views from the module's generated `R` class, so they build and behave like the rest of the app.

Right now `FoodSafetyOfficerFragment` extends `g` and does its setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates `AppResources.Layout.fragment_food_safety_officer`, binds ButterKnife, builds the API via `HttpMethod.getInstance(k())` and calls `loadPermissions`. Teardown lives in `e()`, which calls `super.e()` and unbinds. The network call is chained as `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...})`, its result is typed as `i`, and it is registered with `((BaseActivity) k()).subscriptions.a(...)`. Bar colours come from `l().getColor(AppResources.Color2...)`. None of these names says what it is, so the only way to understand the class is to guess what each letter stands for.

Reading the shapes, the mapping is consistent. `g` is the support `Fragment`. `a(inflater, container, bundle)` returning a View is `onCreateView`. `e()`, where views are unbound, is `onDestroyView`. `k()` is the hosting activity, since it is cast to `BaseActivity`. `l()` exposes `getColor`, so it is `getResources()`. The Rx chain reads as subscribeOn io, then observeOn the Android main thread, then subscribe with a `Subscriber` that has `onCompleted`, yielding a `Subscription`. The `.a(subscription)` call on the activity's `subscriptions` is then `add`. If the hooks keep their current names they probably never override the real lifecycle methods, so the view would not be created or unbound by the framework.

I'm rewriting in place to the real names rather than keeping a thin adapter layer that maps the letters onto real types. An adapter would leave the next reader with the same puzzle, and sibling fragments all share the same pattern. `CateringProductionPersonnelFragment`, `EmployedEnterpriseFragment` and `FoodSafetyProfileFragment` need the identical treatment: imports for `rx.Subscriber`, `rx.Subscription` and `android.support.v4.app.Fragment`, `R.id`/`R.layout` for bindings and inflation, and `getActivity()` for the API and subscription registration. The schedulers I'll write fully qualified, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, which avoids adding more imports.

For resources, `AppResources.Id.x` becomes `R.id.x`, `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.Color2.x` becomes `R.color.x`. Each referenced name has to exist in the module's resources. `tv_permissions_number`, `hbc_food_safety`, `color4AAFEA` and `colorText9` need checking against the layouts and colour files. In the catering fragment the old `view_line` id maps to `v_line`, so I must look at the layout rather than translating blindly. I also have to keep the behaviour of `onDestroyView` exactly as `e()` had it: call super first, then `unbinder.unbind()`. The existing comments about views being released and late responses still hold. Comments that mention `e()` by name in sibling files are now stale and want a look.

There is one edge to keep in mind. Registration casts `getActivity()` to `BaseActivity` and adds to its `subscriptions`, so the request's lifetime follows the activity, not the fragment's view. That ordering relative to `onDestroyView` doesn't change here. The `Subscriber` stays a raw type as before, so the `onNext` body keeps casting its argument the same way.

A test should host the fragment in a `BaseActivity`. It should check that `onCreateView` inflates the layout and binds `tvPermissionsNumber` and `hbcFoodSafety`, and that one subscription lands in the activity's `subscriptions`. It should check that `onDestroyView` unbinds the views. With a stubbed API returning a fixed privilege list, it should confirm the bar chart gets one entry per admin, coloured with `color4AAFEA`.